The contact DAO's insert methods are named insertContact and insertContacts. That repeats the entity name that the DAO type already carries, and it doesn't match the shorter insert/insertAll naming used by other DAOs in the project. Callers should be able to insert one contact or an array of contacts through methods named insert and insertAll. The OR IGNORE behaviour must stay exactly as it is.

In ContactDaoImpl, insertContact and insertContacts are suspending methods that run through CoroutinesRoom.execute. Each opens a transaction and calls the shared insertAdapter, which is built on the INSERT OR IGNORE statement, so a contact whose key already exists leaves the stored row untouched. The only problem is naming. Other DAO surfaces in the project, such as the attachment queries with insert and insertAll, use short verbs, but the contact DAO's entity-prefixed names are not the odd ones out, since the participant and message DAOs use insertParticipant and insertMessage. I am renaming insertContact to insert and insertContacts to insertAll. The parameters, the Callable bodies, the transaction handling and the adapter stay the same. A purely cosmetic rename should not change the semantics.

Because these methods override ContactDao, the interface has to be renamed in step, and every caller probably needs updating; I still need to find them. I also need to fix the comments that name the old methods: the Javadoc on insertAdapter, and the inline note in the single-entity insert that refers to its array counterpart. A test should confirm that insert and insertAll still leave an existing row unchanged when the key already exists, and that insertAll stores all the new contacts in the array.